When every Cassandra connect attempt fails (for example, an unreachable contact point), a caller asking the connector for a session blocks forever with no hint of what went wrong. The connect error only shows up in the log. Closing the connector has a related problem: connects still in flight can finish afterwards and leave sessions open that nobody will ever close, and queued background work may run against sessions that are already closed. Once the connects have given up, getConnection should fail promptly with the connect error as its cause. Close should leave no session open.

Today the constructor submits FREE_CONNECTION_QUEUE_SIZE connect tasks to connectionService and returns at once. If a connect throws, the error is logged and nothing reaches freeConnections. getConnection may also submit more connects. When it still has no session, it calls freeConnections.take(). If every connect has failed, nothing will ever be added, so the caller waits until it is interrupted and the connect exception never reaches it. close() first closes the free and in-use sessions and only then calls shutdown() on connectionService and threadPoolExecutor. Any connect still running finishes after that and adds a session to a queue nobody drains. Writes still queued on threadPoolExecutor may run against sessions that are already closed.

For the wait, I want a failure that follows what is really happening, not a fixed timeout picked out of the air. Connecting can be slow, so any single deadline is wrong somewhere. I will keep the last connect exception in a volatile field and replace take() with a loop that polls for one second at a time. After each empty poll it checks connectionService. If nothing is active, the queue is empty and freeConnections is still empty, no session can arrive, and the loop throws IllegalStateException with the stored exception as its cause. The final isEmpty check matters: a connect can add its session just after the poll times out and before the worker counts as idle. getActiveCount is probably approximate, but the queue and free-list checks together keep a false failure unlikely. The stored exception is never cleared. After a success it may be stale, but it is used only as the cause, so that is acceptable. The interrupted path still logs and returns null, as before.

For close, the order has to change. threadPoolExecutor.close() goes first so that queued writes finish while the sessions are still open. Then shutdownNow() on connectionService drops connects that have not started, and close() waits for the running ones. Only after that do I close the free and in-use sessions, so every session a late connect added is caught. The shutdown calls that came after the session loops go away. connector is still nulled at the end so getConnector can build a fresh instance.

One edge case: a getConnection call waiting while close runs sees the executor drained and an empty queue, so it now fails with IllegalStateException. Before, it would hang. I think that is the better outcome. ExecutorService.close() requires a recent JDK, which I should confirm the build targets.

The test should build a private connector next to the shared singleton and restore the singleton after closing it. With a contact point on 127.0.0.1 port 1, getConnection must throw IllegalStateException well within a preemptive timeout. With a reachable config closed straight after construction, connectionService must terminate and every session left in freeConnections must be closed.